The axis title class no longer agrees with the axis class. JCAxis now exposes its orientation as a `vertical` flag and its partner axis as `pairedAxis`, but JCAxisTitle still reads `horizontal` and `linkedAxis`, so it no longer matches the axis. Its comments and Javadoc also get orientation backwards. They say the left/right and above/below-offset placements are for horizontal axes, when those are the placements used beside a vertical axis. Titles should go back to laying out correctly: side placements for vertical axes, top/bottom centred placements for horizontal axes. The documentation and error messages should say the same.

Today JCAxisTitle chooses and checks its placement code from an orientation flag on its axis. Wherever it tests `horizontal` true, it uses the set 1, 2, 17, 18, 33 and 34: right or left centred vertically, and above or below with a right or left offset. When `horizontal` is false, it uses 16 and 32, top or bottom centred horizontally. This holds in the orientation filter in applyPlacementFromAxis, in the layout branch that sets alignedTop/alignedLeft, and in the validation in setPlacement. When the placement is derived, it also looks at `linkedAxis.getDefaultPlacement() == 16`. JCAxis now declares `boolean vertical` and `JCAxis pairedAxis`, and nothing named `horizontal` or `linkedAxis`, so these references no longer resolve.

The geometry tells me which way the flag really points. The first layout branch centres the title vertically in the axis bounds and picks between axis.getLeft() and a right-aligned position. That is placement beside a vertical axis. The other branch centres horizontally and picks top or bottom, which is what a horizontal axis needs. So the branch that tested `horizontal` true is the vertical-axis branch, and `vertical` is the correct flag to test there. I will replace `horizontal` with `vertical` one for one, keeping the same truth sense. Layout behaviour then stays as the geometry intends. Negating the old test would be wrong, because it would send vertical axes into the top/bottom branch.

I considered adding a `horizontal` accessor to JCAxis to keep this file as it is. That would leave two names for one fact and would keep the misleading wording here. AnnotationHandler already uses `pairedAxis` and is moving to `placement` and `origin`, so I will follow the new JCAxis field names in the same way, with `linkedAxis` becoming `pairedAxis`.

The documentation has to follow. Both the getPlacement and setPlacement Javadoc lists must say that 1, 2, 17, 18, 33 and 34 apply to vertical axes, and 16 and 32 to horizontal axes. The inline comments in applyPlacementFromAxis and the layout else-branch need the same correction. The comment on the rotation rule becomes "rotated title on a horizontal axis," to match a test of `vertical == false`. The exception texts already read "Invalid title Placement for horizontal axis" and "...for vertical axis." With the corrected flag, each is now thrown in the matching case: side placements rejected on a non-vertical axis, and 16 or 32 rejected on a vertical one. So I will leave the messages as they are.

Some edge cases stay. setPlacement still accepts any listed value when `axis` is null, and orientation is checked later when the axis is set. The derived path still falls back to 18 and still uses the paired axis's default of 16 to choose below or above. A null `pairedAxis` still skips that branch. I will check other users of JCAxisTitle and any BeanInfo or property editors in the project that talk about title placement, in case they repeat the inverted wording.

A test should check that setting 16 or 32 on a vertical axis throws the vertical-axis message. Setting 1 or 34 on a horizontal axis should throw the horizontal-axis message, and both placement families should be accepted with no axis attached. In layout, a title on a vertical axis with placement 2 should be vertically centred at the axis's left edge. A horizontal axis title with 16 should be horizontally centred at the top. For a derived placement, a pairedAxis whose default is 16 should give the below variant, picked by this axis's own default.